The public field on LocalService that holds the SettingsStore is named playbackManager. That name is misleading, because the object only reads and writes stored settings such as cache size, remote control, repeat and shuffle options. Rename the field to match its type and update every place that reads it.

LocalService declares `public SettingsStore playbackManager`, and callers use it purely as a settings store. ServiceStartupTask reads getCacheSizeSet, getMusicCacheSize and getRemoteControl through it. The same field is used for repeat and shuffle options, auto mode, DB credentials, the resume index, per-song booleans and save(). Nothing in those uses manages playback, so the name sends readers looking for playback logic that isn't there. I'm renaming the field to settingsStore instead of adding a getter or wrapper, because direct field access is already the pattern everywhere and a rename keeps behaviour identical.

Because the field is public, every access site has to change together. That means this startup task, CallReceiver's null check and remote-control check, ServiceConnectTask, Playlist's shuffle lookups, and LocalService's own uses. Anything else still referencing playbackManager probably needs a project-wide search. A test should check that startup still applies the cache size only when getCacheSizeSet is true, and registers RemoteControlReceiver only when getRemoteControl is true.